The secondary constructor of QjWeatherIndexBean cannot fill the third text slot. Callers that build index items by value, level and time have no way to show an extra value with its own colour. Its text3 is always left at its default. They need to pass that text and colour so the item can display it.

Today the secondary constructor of QjWeatherIndexBean takes value, progress colour, showValue, showLevel, tvTime, an icon and isCur. It maps these onto the primary constructor's currentValue, circleCenterColor, text1, text2, text4, icon and selected. Nothing reaches text3 or text3Color, so those keep whatever defaults the primary constructor gives them. A caller using this convenience form cannot set a third line of text.

I will add two trailing parameters, showValue1 with an empty default and showValue1Color with a default of 0, marked @ColorInt like the other colours. I will forward them to text3 and text3Color. I put them last with defaults so existing positional and named calls keep compiling unchanged. I still need to check whether any Java callers use this constructor. Without @JvmOverloads they would have to pass every argument.

A test should build the bean with showValue1 and its colour and check that text3 and text3Color hold them. A second case should leave them out and check that text3 is empty and text3Color is 0.